RepeatedAction and its sibling callback classes in app.profile implement a local Thunk interface and return lang.Unit. Kotlin and Compose callers expect the standard zero-argument function type and kotlin.Unit. These classes should plug in directly as standard lambdas, with no adapters.

RepeatedAction currently implements functions.Thunk. It holds an int kind plus a stepTwo field, also typed as Thunk, and its invoke() switches on kind. Because Thunk is a separate interface, the object is never a kotlin.jvm.functions.Function0. So it cannot be handed where Kotlin or Compose code wants a () -> Unit. CombinedSuspendAction, for example, passes its step fields into ProfileScreensKt.ProfileContent and is moving to Function0 fields. Keeping Thunk here would leave the types mismatched.

I'll retarget the class to Function0 and kotlin.Unit. The stepTwo field and the constructor parameter change with it, and I'll keep the invoke() signature and its kind switch as they are. Wrapping each Thunk in an adapter would add indirection, so it's better to switch all the sibling suppliers and actions together. Callers that construct RepeatedAction with a Thunk still need a look. A test should check that each kind case still runs the same step and returns Unit.INSTANCE.